A sensor switch given a "boundingBox" key should watch that larger box around itself. Today it only watches its own small shape, so a player standing inside the declared box but outside the switch's outline is never detected. Level designers need wide sensors to trigger reliably for anyone who enters the configured area.

In the SensorSwitch constructor, sensorBox is built from minX, maxX, minY and maxY, converted from pixels to Box2D metres with the 0.01 factor. That happens right after the switch statement, before the later block that, probably when a bounding box is configured, recomputes maxX and maxY (and presumably minX and minY) from position and combinedWidth and combinedHeight. So sensorBox is fixed to the switch's own vertex bounds. The recomputed bounds only reach this.position, which is set later through GeometryUtils.average.

The simplest fix is to compute centerX, centerY and sensorBox after that block, next to where this.position is set, so both use the same final bounds. I'd rather not duplicate the bounding-box arithmetic near the top. Without a bounding box the bounds probably stay as they were, so sensorBox should not change in that case, though I should check the branch condition. A test should place a small sensor about 200 pixels from the player with a 600-wide bounding box, run update, and assert that active2 becomes true.